The VK ID integration builds its client UI info (launcher icon and app name) through a class the code can only name as `com.vk.auth.main.b1_2`. That name is opaque and brittle. The code should use the VK auth SDK's proper public UI-info type so it stays readable and keeps compiling across SDK updates.

`createVkClientUiInfo` in `VKIdImpl` takes the app name and launcher icon from `AppInfo`. It throws a RuntimeException if the icon can't be resolved, and otherwise returns `new b1_2(icon, icon, appName)`. The return type and import are also `b1_2`. That name carries no meaning, and any SDK bump that shuffles internal names would break this file. The SDK's public type for this is `VkClientUiInfo` in the same `com.vk.auth.main` package, and it probably takes the same constructor arguments. I'll use it for the import, the method's return type and the constructor call, and keep the icon lookup and the null check exactly as they are.

Other places that pass this object on, probably the `VkClientAuthLibConfig` builder, need a look to confirm they accept `VkClientUiInfo`. The SDK dependency version may also need aligning so the class exists. A test should check that the built UI info carries the app name and icon, and that a missing launcher icon still throws.